The draw methods in RotateAnimation2 take a time argument called `progress`. It is really an absolute time in microseconds and is divided by 1000 to get milliseconds. The name is easy to confuse with the fractional progress the animation works out itself. It should be named for what it holds, matching the other caption animations.

Both `draw` overloads in RotateAnimation2 receive `long progress` and at once compute `t = progress / 1000L`. That `t` is then compared against the millisecond begin and end times. So the value is a timestamp in microseconds, not a 0–1 fraction. The class also calls something like `getProgress(t)` for the real interpolation fraction, so the parameter name is actively misleading. FadeAnimation is getting the same rename to `timeUs`, with its explanatory comment updated. I want RotateAnimation2 to use the same name so every `CaptionDrawer` implementation reads alike.

This is only a rename of the parameter in both overloads plus its one use in each. Behaviour is unchanged: same division, same signature types, so no callers need to change. A test would only need to confirm the output for a given microsecond time stays the same. Other `CaptionDrawer` implementations probably deserve the same check.